Across the app, activities, fragments and adapter bind methods still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView or RecyclerView, or casting holder.getView results to ImageView. These casts are redundant now that the lookups infer their return type. The IDE and lint flag them as warnings, and they add noise to every initView and BindData block. Please clean them out so the view-lookup code reads plainly and the redundant-cast warnings go away. Nothing about how the screens behave should change.

In SubscribeColumnActivity, initView assigns tvEditSubscribe, rvHaveSubscribe and rvNoSubscribe through findViewById with explicit TextView and RecyclerView casts. The two BindData implementations that size the grid item image fetch iv_img via holder.getView and cast the result to ImageView before setting its width and height to itemSize. The framework findViewById is generic, so the target type is inferred from the field or local variable. holder.getView is probably declared the same way on BaseViewHolder, since the other screens rely on it too, but I still need to check its signature before dropping those casts. If it returns a plain View, removing the cast will not compile.

I am only deleting the casts, not changing any types. The fields keep their declared types and the ImageView locals stay typed, so inference has a concrete target. At call sites where the lookup is passed straight into a method, like imageLoadUtils.loadImg or loadCenterCropImg, the parameter type drives the inference. That only works if the parameter is ImageView or View, and each of those overloads needs a quick look. One place needs care: BaseHomeNewsFragment assigns rvContent, which is an EmptyRecyclerView field, and then calls setShowEmptyRv. Inference handles that too, because the field type is what gets used.

Runtime behaviour stays the same. The casts existed only for the compiler, and inference inserts the equivalent checked cast, so a mismatched layout id fails the same way it did before. The same cleanup applies to MyFavoriteActivity, HomeLearnIntroductionFragment, SpecialActivity, BaseHomeNewsFragment, HomeOrganizeSystemActivity and the remaining screens. A successful build with the redundant-cast inspection clean is the main check. Opening the subscribe grid and confirming that the items are still sized to itemSize is enough of a smoke test.